Trimming a clip's edge on the timeline should go as far as that clip's media allows. A subtitle has no underlying media, so its left edge should stretch earlier freely. A video clip should lengthen up to the end of its source media, but no further, even when a nearby edge on another lane invites a snap past that end. Today these edge drags stop short or overshoot, which makes precise trimming frustrating.

Edge trims in TimelineView probably apply one rule to every clip, bounding a drag by an in-point and by the media length as if each clip had a source file. For a caption that is wrong, because there is no in-point to run out of. A trimmed left edge should be free to move earlier. For a video clip, the right edge should reach exactly the end of its media, and snapping to neighbouring edges must not push it past that point. I still need to read the trim code to confirm exactly where the bound comes from before I change it.

The fix belongs in the trim logic. The bounds depend on the clip kind: a subtitle clip gets no media limit on its start, and a media clip is capped by its mediaMs and asset length. The cap has to be applied after snapping, so that a snap candidate beyond the media end is clamped back and does not win.

The test builds a small project. A 900 ms caption sits at 2000 ms, a second caption at 3080 ms, and a 2000 ms shot sits at 0 on a video lane, with 3000 ms of media. It lays the view out at 1000 px, which gives 40 px a second with lanes centred at y 44 and 99. It then drags the caption's left edge from 80 to 40 px and expects a start of 1000 ms. Next it drags the shot's right edge from 78 to 118 px, which lands near both the media end and the caption edge at 3080. It expects exactly 3000 ms. A small drag helper sends down, move and up events.